Breaking a double Gladestone plate slab gives back only one GATHICPLATE item, even though the block is made of two slabs. Players lose a slab every time they mine a double one. When the inherited drop list is empty, a double slab should drop two GATHICPLATE items and a single slab should still drop one.

GladestoneplateBlock extends SlabBlock and overrides m_7381_. It first asks the parent for its drops. If that list is not empty, it returns it unchanged. If it is empty, it falls back to a single GATHICPLATE stack with a fixed count of one. The fallback never checks the block state, so top, bottom and double slabs all drop the same one item.

I'll keep the same fallback and set the stack count from the slab type. I read the slab's type property (f_56353_, via m_61143_) and give 2 when it equals SlabType.DOUBLE and 1 otherwise, which needs the SlabType import. I'm not changing the non-empty path. If a loot table exists, it should handle double slabs itself, and that still needs a look. I'll also update the doc comment to say two items drop for a double slab. A test should break each slab type with no loot table and check the count: 1 for top, 1 for bottom, 2 for double.